When a parent picks a child, the child's dashboard does not fully reflect that child. The slider keeps the picture count it had when the screen was created, before the school's data arrived. The bus tile only asks for the route's trip after the dashboard is left and shown again. Picking a second child shortly after the first can show the first child's school and bus, because the fresh data is skipped. Each child's dashboard should show that child's school slider and live bus from the first time it appears.

Today DashboardActivityUna builds its slider list in onCreate. It makes one URL per picture, from 1 up to SessionPrefs.getScrollerImageCount inclusive, under the school's image folder, and it sets pageCount once right after the pager's adapter is attached. When the dashboard's data call later stores the school's count and folder, nothing rebuilds the list, so on a first visit the pager stays empty or keeps a stale count. The route trip behaves the same way. The data brings the pupil's pick and drop route ids, but the trip is fetched only when the dashboard is shown again. That is why my existing tracking test needs a controller.pause().resume() before it can wait for trip "14".

The second-kid problem comes from the refresh throttle. KidsActivity writes the kid's class, school code and DbCon into the session, but the dashboard decides whether to fetch by the last refresh time. A second kid opened soon after the first, within ten minutes as my new test describes it, probably reuses the first kid's cached school info. Clearing the last refresh time when a kid is picked forces the new kid's data to be fetched. I prefer that to special-casing the throttle inside the dashboard, because the choice of kid is the event that makes the cache stale.

In the dashboard, I will move the slider building into one private method. It clears imagePaths first, so a second load does not append to the first, and it sets pageCount. onCreate calls it, and so does the point where the dashboard data has been parsed, followed by dataService.notifyDataSetChanged(). In that same place I will call fetchRouteInfo() when either the route id or the drop route id is non-empty, so the trip is asked for as soon as the routes are known. An edge case is a count of 0, which should leave the pager with no pages, and clearing the list handles it. I also keep the loop's inclusive bound as it is. Auto-advance reads pageCount, so recomputing it keeps the wrap-around in step with the real list.

The tests have to stop planting route data by hand. The parent-view test currently seeds schoolInfo("PickRouteId", "3") and expects the R-3 URL. Since the data call now drives the route lookup, I will instead mark trip 13 of route 2 as Stopped and give BusRoutes entry 2 a RouteUrl. The test then waits for Rohan's own greenvale track URL in the session prefs.

I will rename the tracking test so it also covers the slider. It stores one picture under ScrollerImages/GVS and asserts that the pager has one page on the first refreshed dashboard. The first pause/resume goes away, so the test proves the trip "14" arrives without the dashboard being shown again. The later pause/resume stays, because the tile is redrawn there.

A new test logs in as menon.parent and waits for three kids. It opens the first kid's (Maplewood) dashboard and then Rohan's, which is the third. It asserts that Rohan's tiles include Planner and Tracking, that his pager has the one Greenvale page while Maplewood holds two, and that his trip id becomes "13", the running trip of route 2. Together these tests pin down that the data call, not onCreate or a resume, is what brings each kid's slider and bus.